The phone run tests reach past the run screen's real controls. Locking and unlocking happen by calling the activity's lockSuccess and unLock methods directly, so a broken hold-to-lock button or slide-to-unlock bar would go unnoticed. Finding the location service is also fragile: the test assumes the very next started service is LocationService and fails if anything else starts first. The tests should drive the lock and unlock gestures the way a runner does and check that both layouts swap. They should find the location service wherever it falls in the queue of started services and fail clearly when it never starts.

Today the helper locationService(run) takes the next started service from the shadow application and asserts that its component class is LocationService. It never uses its run parameter. If the run screen starts some other service first, the assertion fails even though location tracking works. In the first test, locking calls run.lockSuccess() and unlocking calls run.unLock(). Those are the end states of the gestures, so the touch handling on unlock_view and slide_unlock_view_start_pause is never exercised.

For the service, I'll loop over getNextStartedService, skipping intents whose component is null or names another class, until the queue is empty or a LocationService intent turns up. Then I'll assertNotNull with the message "LocationService was not started", so a missing service reports its cause instead of throwing a NullPointerException. The unused parameter goes, and both call sites change with it. I prefer skipping to pinning down the exact start order, because the order is incidental to what these tests check.

For the gestures, a small touch(view, action, x) helper builds a MotionEvent at the current uptime, with y fixed at 10. It dispatches the event through dispatchTouchEvent, recycles it and idles the main looper. Locking is an ACTION_DOWN on unlock_view followed by a hold. The lock button probably times its ring fill partly from wall-clock time rather than only from posted looper messages. So idling the Robolectric clock alone may not fill it, and the hold has to advance both clocks. That is why SportTestSupport gains hold(millis). It steps the main looper 20 ms at a time and sleeps 20 ms of real time per step. I use 2000 ms, which I expect to exceed the fill duration, but that is worth confirming against the view. After the hold I assert that rl_lock_layout is VISIBLE and rl_unlock_layout is GONE. Unlocking is a DOWN near the slider's left edge, then a MOVE and an UP at x = 100000, far past any real width, so the slide counts as complete whatever width the slider is laid out at. After that, rl_unlock_layout must be VISIBLE and rl_lock_layout GONE.

The hold adds roughly two seconds of app time to the run, which the saved duration reflects. The upper bound of the duration check rises from 20 to 25 to leave room, and the lower bound of 11 stays.

In the short-run test, the second fix moves from 0.5 to 0.2 of STEP. Saving depends on whether the distance reaches ten metres, and the first test uses 10 m per stretch, so STEP is probably about 10 m. Half a step is then only about 5 m, but it is still not obvious how far the accumulated distance sits from the cutoff. I want a clear margin so the test checks that short runs are dropped, not how the distance is rounded. I should check how the threshold is compared before relying on this.

What the tests should pin down: the run screen starts a LocationService whatever other services start alongside it. A real hold on the lock button switches to the lock layout, and a full slide switches back. A 110 m run saves with its distance, data source 1 and a duration inside the bounds, and a clearly sub-ten-metre run does not save.